The members injector for NewSavingPurposeFragment keeps its providers under names that have nothing to do with what they supply. The ConnectivityChecker provider is called utilsProvider, the SoftKeyboardHelper one is ldbUtilProvider, and the HelpIconController one is coreProvider. Anyone reading injectMembers has to map each provider back to its type to see which fragment field it fills. Each provider should be named after the field it injects, so that every assignment reads plainly. The same cleanup is underway across the sibling savings-fragment injectors so that they read consistently. Behaviour must not change.

Today NewSavingPurposeFragment_MembersInjector holds four providers. Three of them have misleading names: utilsProvider supplies a ConnectivityChecker and fills instance.network, ldbUtilProvider supplies a SoftKeyboardHelper and fills instance.softKeyboard, and coreProvider supplies a HelpIconController and fills instance.toolbarChatManager. Only presenterProvider already matches its field. The injection itself works, since each Provider's type pins what it returns. The problem is purely that the names point nowhere useful, so a reader has to cross-check types to trust each line.

The fix I want is to name each provider after its target field plus "Provider": networkProvider, softKeyboardProvider and toolbarChatManagerProvider. This follows the convention presenterProvider already uses. I could also name them after the types, as in connectivityCheckerProvider. Field-based names fit better because they make each assignment in injectMembers self-evidently right, and the sibling injectors for NewSavingSummaryFragment and NewSavingMenuFragment are getting the same field-based names. Keeping all three consistent matters more than any one naming choice.

The rename has to reach every place the names appear: the private final fields, the constructor parameters and assignments, the reads in injectMembers, and the parameters of the static create factory along with the constructor call it makes. Parameter order stays exactly as it is: ConnectivityChecker, SoftKeyboardHelper, HelpIconController, SavingsPurposePresenter. Callers pass arguments by position, so probably nothing outside this class needs editing. I'll still grep for any reflective or named use of the old identifiers to be sure. The null check on instance and the comment about fetching the presenter once per injection stay as they are. I need to watch for a shadowing slip in the constructor, where this.x = x must use the new name on both sides. Otherwise a final field could be left unassigned, which the compiler rejects.

For testing, the behaviour to pin down is that create wires each provider to the right field. Build the injector from four distinct stub providers and inject into a fresh fragment. Then assert that network, softKeyboard, toolbarChatManager and presenter each hold the matching stub's value. Also assert that passing null to injectMembers still throws a NullPointerException. That catches any order or assignment mistake introduced while renaming.